Several API classes each carry their own private copy of the same error-mapping wrapper. It reports a 401, lets cancellation through untouched, and turns any other failure into TutorApiException. The app config repository, the chat, ballot and chat-ballot APIs, and the after-class API all repeat it. That invites drift whenever the rule changes. I want one shared definition that all these callers use, with behaviour exactly as today.

Each class has a private `call` or `runApi` wrapper with the same body. It runs the block and catches `HttpException`. On code 401 it calls `NetworkHelper.handleUnauthorized("")`, and it always rethrows as `TutorApiException`. `CancellationException` is rethrown as is, and any other `Throwable` becomes `TutorApiException`. The copies differ slightly in form. In `AppConfigRepo`, `runApi` is a private `suspend inline` function taking a plain `() -> T`. The others are non-inline and take a `suspend () -> T`. I'll lift this into one top-level `suspend inline` function, `callApi`, in a shared helper package. Inline with a non-suspend lambda type lets callers invoke suspend service methods inside the block, and it avoids a lambda allocation. I'd rather have one free function than a base class, because these APIs have no common parent and some also expose plain `Call` methods.

The old copies import `java.util.concurrent.CancellationException`. The shared one will use `kotlinx.coroutines.CancellationException`, which I expect to be the same type on the JVM, though that is worth confirming. Catch order matters: `HttpException` first, then cancellation, then `Throwable`, so cancellation is never wrapped. Every caller drops its private wrapper and the now-unused `NetworkHelper`, `HttpException` and `CancellationException` imports. Other repositories probably have the same copy and still need a look. A test should pin four things:
- a successful block returns its value;
- a 401 `HttpException` triggers `handleUnauthorized("")` and surfaces as `TutorApiException`;
- other HTTP codes are wrapped without that call;
- cancellation propagates unchanged, while any other exception is wrapped.